The app's utility helpers have drifted into a muddle of overlapping names. Background work goes through BackgroundExecutor in some screens and ThreadManager in others, and toasts go through ToastUtils. The photo watermark-removal screen still uses the old helpers while the rest of the codebase moves to a single consistent set of util classes. The goal is for this screen to use the shared executor and toast helpers like the other screens. Behaviour should not change: the work stays off the UI thread, and success and failure toasts appear as before.

PhotoDelogoActivity currently runs the commit work in onViewClicked through BackgroundExecutor.execute, passing an anonymous BackgroundExecutor.Task built with an empty id, a 0L delay and an empty serial, and overriding execute(). That body can decode and rewrite the whole image before FFmpeg starts, so it must stay off the UI thread. The success callback (onDone) and Failed both show long toasts through ToastUtils. The utilities are being consolidated, with ExecutorProvider replacing the thread helpers and ToastUtil replacing ToastUtils. This screen has to follow, or it will no longer compile once the old classes go.

I'm switching to ExecutorProvider.getPool().execute with a plain Runnable, as VoiceMergeActivity and ScandocAdapter now do. I'm not keeping a Task wrapper because the arguments here are all empty or zero, so they probably carried nothing this screen needs. I still need to check whether BackgroundExecutor's empty-serial tasks ran concurrently or in some order. The pool's behaviour probably matches for a single commit, but repeated taps could now overlap. The rotation handling writes to a fixed tempImage.jpg, so concurrent commits might race on that file, and that is worth a look. The body moves from execute() to run() unchanged. The toast calls keep the same string resources.

A test should check that tapping commit doesn't block the main thread, that the success toast shows and the activity finishes, and that a failure shows the fail toast and deletes the partial output file.